When an installed companion app reports a version name with a suffix, such as "2.0-beta", the update check either fails or treats the app as out of date. Because of this, the user can be offered an update for an app that already matches the server's version. Such suffixed versions should compare by their numeric parts so that no needless update prompt appears.

The version comparison in AppUpdateHelper splits the requested and current version strings into parts. It then runs Integer.parseInt on each part directly. A part like "0-beta" throws NumberFormatException, so an installed app named "2.0-beta" never compares cleanly against a server version of "2.0". I want each part to count only its leading digits, so "0-beta" reads as 0 and a part with no digits reads as 0. Stripping with a regex that keeps the leading digits and prefixes "0" covers the empty case without a separate branch. I apply the same treatment to both the requested and the current arrays so the comparison stays symmetric. The length-matching logic that follows stays as it is.

In the test I register "com.wellevel.tool" with versionName "2.0-beta" in the shadow package manager and have the backend offer version "2.0". After login, the app's entry in UHealthService.apkTable should be marked "N", meaning no update is needed. The test also checks that the latest dialog is not an UpdateNoticeDialog.